SuspendTaskLauncher keeps the coroutine scope of every launched task as a `dm1`, an unclear local type. The classes around it are moving to the standard kotlinx coroutine types. `ActionCoroutine2` now holds a `CoroutineScope`, and `BackgroundTaskContinuation` already treats its receiver as one. Callers that hold a real `CoroutineScope` therefore cannot hand it to the launcher directly. The launcher should accept and carry the standard `CoroutineScope` in every construction form, with the behaviour of each kind unchanged. The coroutine plumbing should then speak one type across these UI actions.

Today SuspendTaskLauncher is one Action with a `kind` byte, a `scope`, a `loadingState` `d35` and five untyped slots. About twenty constructors each fix `kind` and lay their arguments into those slots. The scope arrives in different argument positions: first in most of them, fourth in kinds 14 and 9 and in the 12/13 form, second in kinds 7, 2 and 17. It is always declared as `dm1`. `invoke` switches on `kind`, copies `this.scope` into a local typed `dm1`, casts the other slots and starts the work. What `dm1` is remains unclear. The neighbouring code settles on kotlinx's `CoroutineScope`. `BackgroundTaskContinuation` casts its receiver to `CoroutineScope` in every `resumeCase`, and `ActionCoroutine2` is swapping its own `TaskScope` field for `CoroutineScope` in the same way.

The need is plain type agreement. As long as this class insists on `dm1`, every caller holding a standard scope needs a conversion or a parallel type. The launch calls inside `invoke` presumably end up building a `BackgroundTaskContinuation`-style lambda that expects `CoroutineScope` anyway. So I retype the `scope` field, every constructor parameter named `scope`, and every per-case local in `invoke` to `CoroutineScope`, and add the single import.

I also considered two alternatives. I could fold the scope into the untyped `Object` slots, as the class already does for `first` through `fifth`. That would spread casts further, and it gives up one of the two slots that are currently typed, so I reject it. I could also keep `dm1` and wrap a `CoroutineScope` in it at each call site. That keeps two scope types alive for no gain. A direct retype keeps field names, slot layout, argument order and `kind` values identical, so the branch each constructor selects does not move.

I am changing every constructor's parameter the same way, so overload resolution should be unaffected. The constructors already differ in their other parameters. For example, the two `byte b` forms starting with `CoroutineScope, d35, FennetecApi, String, Object` still differ in their sixth parameter, `ConversationViewModel` versus `d35`. The documented hazards stay exactly as they are. Kind 16 still takes two Strings in `fifth`/`fourth` order. Kind 19 still unboxes `loadingState`, so it must hold a non-null Boolean. The `default` branch still runs for any byte outside 0 to 21. I am not altering any of that here.

Other code has to follow. Kind 14 passes `scope` straight into `CaptureCallbackHolder`, so that constructor must accept a `CoroutineScope`; it still needs a look. Whatever helper each case calls with its `coroutineScope*` local probably also takes `dm1` today and must be retyped. Every site that constructs SuspendTaskLauncher needs to pass a `CoroutineScope`. After that I should check whether `dm1` is still referenced anywhere or can be dropped.

A test should build a launcher through several constructor forms with a test `CoroutineScope`. It should cover a scope-first form, kind 14 with the scope fourth, and kind 7 with it second. For each, it should check that `scope` holds the exact instance passed and that `invoke` launches into that scope, not some other one. For kind 14 it should also confirm that `loadingState` is set to `Boolean.TRUE` before the capture starts. At minimum, the whole module must compile against the new signatures.